When two trap devices are in range during a background scan, they advertise in turn. Each time the heard device switches back to a known trap, the scan treats it as new and connects and gathers from that trap again. One run can therefore upload the same trap's catch over and over for as long as the other device keeps interleaving. A run should gather each device at most once, whatever else is advertising nearby, and a test should hold that behaviour in place.

The periodic scan worker builds a callbackFlow from StartScanJob and passes it through distinctUntilChangedBy(SerialSelector) before ScanResultCollector collects it. That operator only suppresses consecutive repeats. With one device in range, every advertisement after the first is dropped. With two devices alternating, each request differs from the one before it, so every hand-over reaches the collector and triggers another connect and gather of the same trap.

The fix is to remember which serials this run has already passed on. I'll keep a mutable set of strings and filter on handed.add(SerialSelector(it)), so only a serial's first appearance gets through. The set belongs to this doWork invocation, which means the next scheduled run starts empty and gathers each device again, and that is the intended per-run behaviour. I'll swap the import from distinctUntilChangedBy to filter. I could widen the distinct window some other way, but the requirement is literally "once per run", and a set says that directly. The set only grows by one entry per distinct device, so memory isn't a worry. Collection runs sequentially, so the set needs no synchronisation.

For the test, I'll advertise TrapDevice(42u) and a second TrapDevice(43u) at another address. I'll read the shadow scanner's stored scanResults through ReflectionHelpers and, on every scan step, replay all of them to every registered callback, so the two interleave. The scan continues for more than 50 steps after the first gather appears. Then syncNow runs and the test asserts that the server recorded exactly one gather.